The helper in ParserBase named isConstant reads like a boolean predicate, but it actually invokes a named method on the interpreter with no arguments and returns that call's result. The name misleads anyone reading parseConstValue. It should be renamed to say what it does, with no change in behaviour.

ParserBase.isConstant takes a method name and returns this.sink.call(methodName, new Object[0]), so it performs a zero-argument call and hands back whatever the interpreter returns. In ScriptParser.parseConstValue, both the ID form and the NEW form expect ID, LPAR and RPAR, then pass a name to it. The NEW form passes "new" plus the name. Read at those call sites, "isConstant(text)" suggests a test of whether something is constant, not a call whose result becomes the parsed value. The doc comment on parseConstValue repeats the misleading name too.

I am renaming it to callNoArgs instead of adding a wrapper or keeping a deprecated alias, because it is a protected helper and a clean rename keeps one name in use. I also need to update the doc comment. Other subclasses of ParserBase or other callers may still use isConstant, so I need to search for them. The body stays the same, so behaviour is unchanged. A test should check that an ID() constant and a NEW form still yield the sink's return value for "name" and "new"+name, each called with an empty argument array.